The app parses server JSON through several separate wrapper types that all mean the same thing: in this application class they are called JsonNode and JsonNodeList, and elsewhere JsonMap, JsonList and JsonRecord. Values cannot pass cleanly between helpers, and every reader has to learn which name means an object and which an array. The application class should use Gson's standard object and array types for the stored password policy and for the offline-message sync response, so that it matches the rest of the code moving to the same types. Parsing results and sync behaviour must stay exactly as they are.

This class handles JSON in two places. First, when the password policy flag is on and password modification is allowed, it reads the stored "password_policy" string and parses it with JsonUtils.parseObject into a JsonNode. Second, the offline-message sync calls RetrofitUtil.execute for "get_offline_message" and holds the response as a JsonNode. It reads the error code with JsonHelper.getErrorCode, gets the body with JsonHelper.getBody, and reads "latest_message_id" with JsonUtils.getLong. It pulls "chat_record" and "recall_record" as JsonNodeList and walks them with JsonUtils.getObjectAt. The JsonNode and JsonNodeList imports from the unnamed package and the variables declared with those names are the only things that tie this file to those wrapper names.

The reason for the change is that other classes do the same work with differently named wrappers. ChatHistoryLoaderImpl and AddMomentTask use JsonMap and JsonList, and DispatchRunnable15 uses JsonRecord. All of them are moving to com.google.gson.JsonObject and JsonArray. Once the shared helpers (RetrofitUtil.execute, JsonHelper.getBody, JsonUtils.parseObject, getArray, getObjectAt) deal in Gson types, this file has to declare its variables with those types as well. I could keep the local wrapper and convert at the edges, but that brings back the split the change is meant to remove and adds copying on the message-sync path. Changing the two imports and the declared types is the smallest consistent step.

The logic itself stays as it is. The null checks on chatRecords and recallRecords remain, so a body without either array is still skipped. The default of 0L for latest_message_id and for a recall record's "id" is unchanged. The comment about never moving the saved id backwards (start key 1200 and server value 1500 giving 1500) still describes what the code does. The empty-string check before parsing the policy also stays. The loops still index through `chatRecords.items` and `recallRecords.items`. Other files do the same with `multimediaArray.items` and `bodyObject.members`. I need to confirm that these member accesses still resolve against the types the helpers now return, and not assume they do.

Other places need to change with this. The helper signatures in JsonUtils, JsonHelper and RetrofitUtil have to accept and return the Gson types. Probably every other caller of the old wrapper names needs the same switch, and the old wrapper classes may then be unused. I should search for any remaining JsonNode or JsonNodeList references before considering the move finished.

A test should cover the offline sync with a canned "get_offline_message" response. It should check that a nonzero errno is passed through into rv[0], and that chat records are parsed into ChatMessage3 entries. It should check that latest_message_id is handled as the comment describes, including a server value below the start key. It should also check that recall records for unknown ids are dropped. A second test should feed a stored password_policy string through the policy path and confirm that the fields read from it are the same as before.